The new SDK screens (the activity and its fragments) look up every layout and view id through the `Ry` helper in `com.sdk.tysdk.utils` rather than through the generated `R` class. The tests do the same. This is the only place these screens depart from the usual Android pattern. It makes the code harder to read, and a misspelled or missing resource name is caught late, if at all, instead of failing at compile time. The screens and their tests should refer to resources the ordinary way. They must keep behaving exactly as they do now: same layouts, same views, same fragment switching.

Right now `TYActivity.onCreate` inflates `Ry.layout.tysdkn_activity`. It also finds `tysdkn_title_red` and `tysdkn_title` and adds the first fragment into `Ry.id.tysdkn_container`, all through `Ry`. `onJump` uses the same `Ry.id.tysdkn_container` both to locate the current fragment to hide and as the target for the new one. `WebViewFragment`, `RechargeDiscountFra` and the Robolectric tests (`SdkTestBase.top()`, `CurrentGameTest`) also read their ids from `Ry`. I'm not certain how `Ry` resolves names. If it works by string lookup at runtime, a typo would only surface when a view comes back null. Either way, everything it offers here is already available on `com.sdk.tysdk.R`, and that class is checked by the compiler.

The fix is mechanical. Import `com.sdk.tysdk.R`, replace each `Ry.layout.*` and `Ry.id.*` with its `R` equivalent, and drop the `Ry` import. I considered keeping `Ry` and only tidying its call sites, but that leaves the indirection in place for no benefit. I also considered changing `Ry` to forward to `R`, but that still means two names for one thing. Resource names stay as they are (`tysdkn_container`, `tysdkn_title_red`, `tysdkn_webview_bar`, `tysdkn_lv_coupon`, and so on). That matters, because the tests assert on exactly these ids. The Chinese title strings, the `newMsgGiftTime` / `newMsgDiscountTime` checks and the hide-then-add back-stack logic in `onJump` stay untouched.

This has to happen in every file on the new screens at the same moment. Any file still importing `Ry` would keep compiling, and the mix would go unnoticed. So I'll search the module for remaining `Ry.` references, including `CurrentGameFragment`, `GamePayFragment`, `GiftCenterFra` and `AccountTradeFra`, which probably use it too. In the test files I need to make sure `R` resolves. `SdkTestBase` and `CurrentGameTest` no longer import `Ry` and refer to `R` directly, so their package probably needs to be `com.sdk.tysdk`, or else they need an explicit import. That still needs checking. Whether `Ry` itself can be deleted depends on what still uses it in other parts of the SDK, which I also need to check.

No new test is needed, because behaviour shouldn't change. The existing `CurrentGameTest` cases are the right guard. They cover which tab opens, which red dots (`tysdkn_popwind_gift_item_red`, `tysdkn_popwind_discount_item_red`, `tysdkn_title_red`) are visible or gone, and that `top()` finds the fragment in `tysdkn_container`. They should pass unchanged once they refer to `R`. If an id were wrong, the build would now fail outright rather than a test returning a null view.